The nearby pharmacy page uses a loading helper whose method names differ from one view to the next: this page binds the title handler under one name, while the business detail view uses another. Its image loading calls are also cryptic single-letter methods that nobody can read. The page should use one consistent loading-helper API and the ordinary, readable image-loading calls, like the other views. Behaviour must not change: same default pharmacy image, same loading indicator around location.

Right now the pharmacy list adapter loads each row's image through a Glide chain with unclear names: `l.c(...)`, `.a(url)`, `.d(...)`, `.j(...)`, `.a(view)`. Both `.d` and `.j` are given `bg_pharmacy_default`, so the row shows that drawable both while loading and on failure. The page also calls `LoadingUtil.bindTitleHandler`, `showLoading` and `dismissLoading`. `BusinessDetailView` calls the same helper as `bindHandler`. The helper is being settled on single short names, `bind`, `show` and `dismiss`, so these call sites have to follow or they stop compiling.

For Glide, I could keep the cryptic chain. But the other views (`BusinessDetailView`, `HomeFragment`) are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and keeping one odd file would defeat the point. The mapping I'm reading is `.d` to `placeholder` and `.j` to `error`, which matches how the other views' chains map. So the row keeps `bg_pharmacy_default` in both roles. I'm not touching the listener rebuilding or the `setTag(position)` logic around it.

In `startLocation`, the indicator still appears before `locationClient.start()`, on both the reuse and creation paths. In the location callback, `dismiss` still comes after `locationClient.stop()` and `searchNearby(null)`, so the order of the single search per start is unchanged. I still need to check that `LoadingUtil` itself really exposes `bind(View, Handler)`, `show(Context)` and `dismiss()`, and that no other caller still uses the old names. A check should confirm three things: a pharmacy row shows the default image for a missing or broken URL, the loading indicator opens when location starts and closes after the first fix, and the title handler is still bound.